The storage-permission prompts for creating lyrical videos and for downloading are set up by assigning values to single-letter fields on the TedPermission builder (a through g). Nobody can tell from these lines which field holds the rationale title, which holds the denied message, and so on. The code also depends on how the library lays out its internals, so it can break when the library changes. The prompts should be configured through the library's documented builder API instead. The dialogs, texts, permissions and listener behaviour must stay exactly as they are now.

In MainActivityMakeHashData, two click cases open a permission prompt. One is the create-video case just before R.id.linearDownload, and the other is R.id.linearDownload itself. Each creates a TedPermission.Builder with TedPermission.with, then fills it field by field. Field a gets the listener, b gets a String array of permissions, c and d get the rationale title and message, e and f get the denied title and message, and g gets the settings button text. Then check() is called. The names a to g carry no meaning, so a reader has to guess which text goes where. It also relies on those fields being reachable and keeping those exact names. That is probably not something the library promises.

The fix is to call the builder's named setters: setPermissionListener, setRationaleTitle, setRationaleMessage, setDeniedTitle, setDeniedMessage, setGotoSettingButtonText and setPermissions. I could chain them fluently on TedPermission.with(...), but I keep the local builder variable and one statement per setting. That keeps the structure close to what is there now and makes it easy to compare each text with the field it replaces.

Some details must not drift. setPermissions takes varargs, so the explicit new String[] goes away. The order of the permissions stays the same: WRITE then READ for video creation, and READ then WRITE for download. Every string, including "settings..." and "Permission denied ??", must be kept character for character, because users see them. The listeners createVideoPermissionListener and downloadPermissionListener stay the same objects. The comment above the first case says the grant callback fires only when both permissions are held, and that should still be true.

The same field-assignment pattern also appears in ActivitySelectVideoLyricalClassData (two cases that share tpb), in WhatsAppSaverUserPost (an inline PermissionListener), and in VideoShareUtils. In VideoShareUtils I also replace the fully qualified com.gun0912.tedpermission names with imports. Other places may use the same pattern and still need a search. A test should tap each card and check that the rationale and denied dialogs show the same titles, messages and settings button text as before. It should also check that the same permissions are requested and that the right listener runs on grant and on denial.